The tag square screen no longer compiles. The epoxy controller it drives has switched from setter methods to Kotlin properties for its listener, totals, items and foot-loading state. The fragment must be brought in line so it builds and keeps rendering state as before.

In setupRecycleView, TagSquareFragment registers itself with controller.setListener(this). The state-rendering method re-applies every field on each push by setting swipeRefresh.isRefreshing from state.headLoading, then calling setTotals, setItems and setFootLoading, and then handleFailures. The controller now exposes listener, totals, items and footLoading as mutable properties, so these explicit setter calls no longer match. The probable cause is that the controller's setters were folded into properties whose custom set blocks request a model rebuild. I will switch each call to plain property assignment. I am not adding wrapper functions or keeping the old setter names, because that would leave two ways to do the same thing.

The order of assignments stays the same: totals, then items, then footLoading. I still need to check whether each setter triggers its own requestModelBuild. If so, one state push may rebuild several times, as it probably did before. A test should check that after rendering a state the controller holds the same totals, items and footLoading values, and that the fragment is the registered listener.